The project's logging helper is being consolidated under a new name, and the service connection binder still calls the old AiLog helper in its VOICE_ADD_SDK paths: the error callback, the personal add engine connect handler and the disconnect handler. Until these calls move to the new helper, the binder stays tied to the old one and the rename cannot finish. The wanted outcome is that the binder logs through the same helper as the rest of the voice-add code, with the same tags, levels and message text as today.

In ServiceCallbackBinder, the case 9 branches deal with VoiceAddService. On error they warn with tag "mx9" and the 1001 message before calling resultCallback.onError. On connect they log at info, build the engine from VoiceAddStub and a ResultListenerStub, and log at error for IllegalStateException, NullPointerException or RemoteException. On disconnect they log at info and clear resultListener and engine. All of these go through AiLog. The rest of the project, including AiEngineContext, ServiceDisconnectRunnable, BindServiceRunnable, VoiceAddService and SpeechSynthesisDetectionWrapper, is moving to Logger, so this file has to follow or it will keep depending on the old class.

The change is a mechanical swap of each call site to the Logger method at the same level: warn stays warn, info stays info, error stays error. I keep the "mx9" tag and every message string unchanged, including the RemoteException message that appends e6.getMessage(), so log filters and grep patterns still match. The wrapper file also calls Logger.warning, but here I keep warn, because I change only the receiver and not the level names. I leave the control flow in the connect handler alone: its early returns, the applyConfig call and the catch blocks.

I still need to check how this file resolves the helper. If it imports it from the unnamed package, as the wrapper does, that import has to move to Logger as well. I also need to check that nothing else in the file, outside the case 9 branches, still names AiLog. A build that compiles with no AiLog references left is the main check. A test of the error path can confirm that onError still receives 1001 together with the original string.